When a shield unit is in defense mode, pressing the shield button does nothing. It should issue the shield control and record it in the replay like the other button branches do, so defenders can actually shield and replays stay faithful.

In the shield button handler, the branch before the else has a chain of mode checks. One of them sends eCONTROL_FORCE_EXTRA_MODE_READY and records it with RecordReplay. No case covers m_kUnit.IsDefenseMode(), so in defense mode the press falls through with no control and no replay entry. I add an else-if for IsDefenseMode() after the existing branch. It calls m_kObject.UpdateControl with eCONTROL_SHIELD, zero values, eCONTROL_NONE for the direction type and null effect objects, then calls RecordReplay(eCONTROL_SHIELD, 0). Putting it in the same chain keeps precedence clear, because earlier modes still win.

Edge cases: if defense mode can be true together with an earlier condition, that earlier branch still takes over. I need to check that this is intended. I also need to check that the replay player handles eCONTROL_SHIELD with argument 0. A test should press the button in defense mode and assert exactly one shield control and one matching replay record. It should also check that the other modes behave as before.